The link-speed check never sees the topology entry as loaded. It still asks the registry about "afn", but the topology menu entry is now launched and registered as "unnamed.TopologyMenu". Link speed should be read once that entry is loaded.

LinkSpeedChecker.isLinkSpeedUp asks the application context's registry whether "afn" is loaded and uses that flag to decide how to answer. The startup launcher now loads the topology class as "unnamed.TopologyMenu". ActionController keys its window lookup on TopologyMenu.class.getName(). So the registry probably never holds an "afn" entry any more. The check stays false whenever it runs, and link speed is never read after the topology loads. The fix is to query the registry under the same name the launcher uses, and to update the class Javadoc to match.

I could write TopologyMenu.class.getName(), as ActionController does. Instead I use the string literal, so the name matches the launcher's loadClass call exactly. If the class is renamed again, both places need updating together. I leave the local variable name afnLoaded as it is. A test should pin down two cases. With "unnamed.TopologyMenu" loaded in the registry, the loaded flag reads true. With only "afn" registered, it reads false.